The helper that waits for an activity to start another one and returns that intent exists twice in the tests: once in the home launch test and once in the login test support. Other test classes reach into the launch test to use it. I want one shared helper that every area of the tests can use, so the copies can't drift apart.

Today HomeLaunchTest holds a package-private static next(Activity), and LoginTestSupport holds an identical awaitNext(Activity). Both idle the main looper through Await.await until shadowOf(a).getNextStartedActivity() is non-null, then return that intent. HomeRulesTest calls HomeLaunchTest.next to get past the launch screen, and HomePortalTest static-imports it. That makes one test class a library for the others. The login package can't reach it at all, which is probably why it has its own copy.

Await is already the public helper shared across areas, so I'm moving the method there as public awaitNext. I'm keeping the login name because it says it waits. I'll delete both copies, switch the home tests and the login tests to the Await import, and drop HomeLaunchTest's now-unused imports. The behaviour stays the same, including the 15 s limit in await, so the existing tests cover it as they are.